When a notification opens the add-card screen, the club lookup in FirebaseNotificationLogin crams opening Realm, querying ClubEntity by id and mapping it into one wrapped expression. It is hard to read and debug. It should read as clear steps while behaving exactly as now.

Today this branch of the notification handling does two things. It stores data.getString("objectId") as notification.objectId. Then, in a single chained call, it gets a Realm from a RealmConfiguration built with deleteRealmIfMigrationNeeded, queries ClubEntity where "id" equals that objectId, takes findFirst, and passes the result to ClubEntityDataMapper().transform. The awkward line break in the middle of the builder chain makes it hard to see where the Realm ends and the query begins. I cannot put a breakpoint on the instance or inspect it on its own.

I'll pull the Realm into a local value, realm, and keep the query and mapping as one readable statement. The configuration, the query and the mapper stay the same. A missing club still reaches transform as a null from findFirst, as it does now. Whether this Realm instance should be closed is a separate question that still needs a look. A test should pin that a notification with a known club id still carries the mapped club in notification.object.